In the cost list filter menu, the state options get out of step with the filter actually in effect. Sometimes I pick options and press confirm with nothing valid selected. The "请至少选择一项" toast appears, but the company, fee status and fee types I picked are kept anyway, so later refreshes quietly use a filter I never confirmed. Also, when the menu is reset while a fee status filter is active, the state list no longer shows which status is applied. The menu should always reflect, and leave unchanged, the committed filter.

On the confirm button, `checkCostOptionData()` writes the menu picks into `companyId`, `feeStatus` and `feeTypes` as a side effect, even when it returns false. When it fails, I only show the toast, so the fields keep the uncommitted picks. The next `viewModel.refresh` elsewhere would use them. The simplest fix is to capture the three committed values before the check and restore them in the else branch. Rewriting the check to be side-effect free would touch more code than needed. For `feeTypes` I keep the reference. That is only correct if the check assigns a new list rather than mutating the existing one in place, which I probably need to confirm.

In the reset path, `costStateOption` is only reset when `feeStatus == 0`. Otherwise the state list keeps whatever checked flags the user last toggled, which may not match the committed status. I'll add an else branch that marks exactly the entry whose `getCodeKey()` parses to `feeStatus` as checked. It also sets `copyCostStateList` and calls `costStateUtils.update` so the bar state matches, mirroring how `resetOptionData` records type 22. A null list returns an empty list. `Integer.parseInt` assumes numeric code keys, and I'm relying on that being true for this list.

Tests should cover two cases. First, a failed confirm leaves `companyId`, `feeStatus` and `feeTypes` equal to their prior values. Second, a reset with a nonzero `feeStatus` leaves only the matching state option checked.